In DefaultDialogClickListener, the field holding the dialog is named exactly like its type, ValidatedDialog. The constructor parameter is also called relationshipDialogFragment, even though the listener serves any validated dialog. This makes the class confusing to read. Rename both to follow the project's naming style, with no change in behavior.

Right now the listener keeps a private field named ValidatedDialog, which is the same as its type. So inside onClick, the calls validate() and updateModel() look like static calls on the class, even though they go to the stored instance. The constructor parameter, relationshipDialogFragment, probably comes from one particular caller. It is misleading here, because the listener accepts any ValidatedDialog. I'll rename the field to mValidatedDialog, since the m prefix looks like the project's convention for members, and rename the parameter to validatedDialog.

Only the private field and the parameter change. The constructor signature keeps the same type, so callers don't need any edits. Behavior stays the same: if validate() returns true, updateModel() runs, and otherwise nothing happens. A quick test could mock a ValidatedDialog and check that updateModel is called only when validate returns true.